The transforming collector that maps flow values by mode no longer builds against the project. It still refers to pricing, settings, analytics, media and data-store types under names the rest of the app no longer uses. It also has branches for Coil size conversion and DataStore state unwrapping that only library code sets up. The collector should compile against the app's current purchase, preferences, history and loading-task models. Every app-facing mode should keep behaving as it does now, so that download lists, price screens, upgrade prompts and stored toggles keep working.

Right now `TransformingCollector.emit` switches on `mode` and casts each value to a type taken from packages like `pricing`, `storestate`, `settings`, `media` and `geometry`. It then calls helpers such as `buildPriceInfo`, `isWeekly()`, `toPurchaseProduct()` and `DownloadComposeUtils.resolveMediaType`. The neighbouring code now uses `SkuDetailsWrapper` aliased as `PriceInfo`, `PostResource` from `app.history.model` and the purchase entitlement types under `purchase2.data`. So this class is the part that fell out of step. I'll point every import at the model the rest of the app actually uses, rather than adding adapter layers that only exist to keep the old names alive.

Modes 0, 1 and 22 are a separate case. They convert packed sizes into constraint dimensions and unwrap DataStore's internal state, raising the "bug in DataStore" error. Coil and DataStore build these flows themselves; app code never builds a collector with those modes. Keeping them would mean reproducing library-internal types just to make dead branches compile. I'll drop them and say so in the class comment, and that comment should now say that only mode 23 can forward nothing. I'll check that no app call site passes 0, 1 or 22 before relying on that.

The price and plan modes move to the wrapper's own API. `PackageBean.of` builds packages for modes 5 and 16. Matching in mode 6 is by `sku`, and the festival check uses `isInValidPeriod`. Mode 8 reads `isSelected`. Mode 26 no longer needs a conversion, because the purchase product is the wrapper itself, so it forwards a copy of the list. In mode 9 the order of checks has to stay weekly, monthly, six months, yearly, lifetime, with 0 as the fallback. The wrapper has no six-month or lifetime helper. So six months becomes a case-insensitive "P6M" match on the subscription period, and lifetime becomes an in-app product whose sku contains "lifetime" or "forever". Someone should confirm these match what the old helpers accepted.

The loading-task mode needs the most care. `PostResource` now exposes `items`, a nullable `download` and a `variantInfo`. I'll fall back to `DownloadingInfoItem.EMPTY` when the download info is missing, and read media type, preview, URLs and created time through `variantInfo` with null-safe defaults. The task's fields are now `taskId`, `progress` and `speedText`, and `resourceType` goes away. The copy for an existing key still keeps fields like `createdAt` and `isSelected`. Analytics for a newly seen task becomes a log line naming the task id. The opaque `Clarifier(5)` comparator gives way to sorting by `createdAt` descending. I need to check that this is the order the list screen expects.

For the upgrade prompt, the entitlement comes from `PurchaseFacade.getLongestEntitlement()`, and the purchase age is the current time minus `purchaseDateMs`, with -1 when there is none. That keeps the existing window conditions unchanged. The product identifier may be null, so I'll default it to empty. The three stored toggles read `Preferences` directly with the same keys and still default to true.

Tests should pin down a few things. The plan-count mapping for each plan kind, including the check order and the 0 fallback. Task order sorted newest first, whatever order the resources arrive in. A post with no download info producing a task without crashing. A duplicate key in one list being logged once. Mode 23 still dropping nulls. Each preference key returning true when unset.